The route and track GPX writers each carry their own copy of the file header, the code that opens the trail element with its name, and the XML escaping. The copies have already drifted. The route writer's escaping, for example, does not let a null value through as null. The two writers should produce the same GPX 1.1 header and name handling from one place, so a future fix cannot reach only one of them.

Today GpxRouteWriter.open calls openWriter, writes the XML declaration, writes the gpx root with the GPX 1.1 default namespace and schema location, opens rte, and writes an escaped name element only when trailName is not null. GpxTrackWriter.open does exactly the same except that it opens trk, and each class has a private escapeXml. The track version returns null for a null input. The route version does not check for null. The importer matches elements by local name with a namespace-aware parser, so both headers must keep the GPX 1.1 default namespace. Copy-paste makes that fragile.

I'll move the header and name logic into a protected openGpx(trailElement, trailName) on the shared GpxWriter base, since both already inherit openWriter and mBufferedWriter from it. I'll also move the null-tolerant escapeXml there as a protected static method. Each open then becomes a one-line call with "rte" or "trk", and each close keeps writing its own closing tags. A null name still leaves out the name element. The ampersand still has to be replaced first. Tests should check that both writers emit the same header, that a name with &, <, >, quotes or apostrophes is escaped exactly once, and that a null name produces no name element.